The form components customizer and the form components dialog open their preview through two different entry points: PreviewLauncher here, and FormPreview in the dialog. Previewing a form should go through one shared preview dialog, so that both editors show and behave the same way.

Right now showPreview in FormComponentsCustomizerPanel calls host.getScreen().stopEditing(), so any value still being typed reaches the preview. It then hands the form's children, formConfig, beanConfig, host and the editor context's frame to PreviewLauncher.launch, and runs refreshAfterEdit once that returns. FormComponentsDialog takes a different route: it calls FormPreview.show. The two callers each have their own entry point, which is the duplication this work is meant to remove.

PreviewDialog.show, in the build wizard bean package, is the entry the dialog now uses as well. I can switch this call to it and keep the same argument order, since that order already matches. I still need to look at whether the preview blocks until it closes. If it does not, refreshAfterEdit would run too early. The call to stopEditing stays where it is. A test should check that the preview sees edits that were not yet committed, and that a refresh happens after the preview.